The callWithHandle$app helpers on the native-handle wrapper classes, such as PoliciesClient, take their block parameter as an unclear, unrelated FrameClock2 type. They should take the ordinary Kotlin one-argument function type, so callers can pass a plain lambda that receives the cloned handle.

Right now callWithHandle$app in PoliciesClient declares its block as FrameClock2, imported from the unnamed package. The javadoc says the method keeps the Rust object from being released until `block` is finished, so the block is really just a one-argument callable. Typing it as FrameClock2 ties every wrapper to an unclear, unrelated interface and forces callers to adapt their lambdas. I'll switch the parameter to kotlin.jvm.functions.Function1 and replace the import. I'll leave the body alone, so the counter loop on callCounter and the later decrement keep working as they do now.

The same signature is in many sibling wrappers: PasswordHistoryClient, LogCallbackImpl, Client, SendClient, PlatformClient, FolderRepositoryImpl, and others. They all need the identical swap, and any call sites that build a FrameClock2 probably need a look. A test should pin down that a lambda passed in gets invoked with the handle and that its result comes back unchanged.